The order detail screen has no data to show. The result of the order-info request carries only the status fields and a goods type, so the order number, its state, the total, the delivery address and the goods list never arrive. The screen needs them to show the order and offer the right actions.

Right now OrderDetailResult extends StatusResult and holds only a nested Goods type with fields like goodsName and goodsImg. Nothing holds the order itself, so when the detail activity's onOrderDetail callback gets the parsed reply there is nothing to read besides the status. I'll add a data field with a getter, typed as a nested OrderDetail class. That class holds orderSn, an int status, totalFee as a String, the address and a List of Goods. This follows the getData pattern the other result classes use.

For the address I'll reuse AddressQueryResult.AddressQuery rather than define a new address type. The field names probably have to match the server's JSON keys for Gson to fill them, so that needs a check. The status is an int the screen likely uses as an index into its state labels, so unknown values need care there. A test should parse a sample reply and check each getter, including a missing or null address and an empty goods list.